Wristband connection checks across the app compare the state against raw integers. The heart-rate warning screen, for example, treats 4 as "connected". These bare numbers are hard to read and easy to get wrong. The checks should use named, shared meanings for each wristband state, and behaviour must not change.

In WarnHeartRateActivity, both the state observer and the config-driven UI update decide "connected" by testing wristbandState == 4. A comment has to explain what 4 means. The same literal shows up in other screens, workers and view models, and the home page also branches on 0 to 3. The meanings live only in comments and in people's heads, so a typo or a future renumbering would go unnoticed. I will give each value a named constant on DeviceRepository, since that class already owns liveWristbandState. Then every caller, this activity included, compares against DeviceRepository.STATE_CONNECTED instead of 4.

This is purely a rename of the comparison. The null return in the observer stays as it is. So does the requireNonNull before unboxing in the update path, and so does the setEnabled-only-on-change logic. The constant must keep the value 4. Any test should just confirm that connected and non-connected states still enable and disable the groups as before.